Two comments in the splash screen code only restate what the code already does. One walks through the integer arithmetic used to centre the loading bar, and the other says that all three finish conditions are checked together. They add noise without saying why. The loading bar comment should state the intent instead, and the redundant one should go, so the splash logic reads cleanly.

In SplashScreen, the loading bar is placed at 480 / 2 minus half of getWidth(). The comment above it explains that integer division gives 240 and that subtracting half the width centres the bar on that value, which anyone can read off the expression. What it leaves out is why 480, and that is the useful part. I'll replace it with one short line saying the bar is centred in the 480-wide UI viewport. Further down, the comment before the combined check of assetManager.update(), fillFraction and progress just restates the && chain, so I'll delete it.

This is comment-only work. The position expression, the condition and the setting of finished stay exactly as they are, so runtime behaviour doesn't change and there is nothing new for a test to pin down. I'm leaving the nearby comment about elapsed in place, since it explains the reason for that assignment rather than repeating the code.